Across the LG remote fragments, onCreateView carries redundant code. It casts the result of findViewById to AdView, which the generic method no longer needs, and it calls toString() on getSimpleName(), which already returns a String. These add noise and draw lint warnings. The code should be tidied without changing behaviour.

In onCreateView the fragment inflates remote_lg17 and looks up the banner with an explicit (AdView) cast on findViewById. It then records the host activity's simple class name through getSimpleName().toString(). Both are leftovers. findViewById is generic, so the target type of mAdView is enough to infer the return type. getSimpleName already returns a String, so toString() returns the same object. Because neither edit changes what runs, I drop the cast and the extra call rather than add helpers or restructure. The exact string that sameCode compares against stays identical, and the ad request and loadAd call are untouched.

The same pattern appears in Lg2, Lg9, Lg10, Lg12, Lg13, Lg14, Lg16, Lg19, Lg20 and probably other fragments too, so I apply the identical edit across them. Type inference needs a compile SDK or support library with the generic findViewById, which the build probably already has; a compile check will confirm it. No behavioural test is needed beyond checking that the build still compiles and the banner still loads.